The company API interface has no call for the callers that fetch a publisher's media. One caller wants the publisher's newest media of every type, capped at a count. The overview loaders want one publisher's brochure overviews of a single type, with offset, limit and sort order left optional. Without these, the company media and news-tab paths cannot load data.

UserApi already has getMedia(publisherId, type, offset, limit) returning brochures, plus search and other endpoints. Callers elsewhere probably want two shapes. ResultCallable's media kind asks for "newest media of every type, at most N". I can express that as a default method that calls getMedia with a null type and offset 0. That is better than a new endpoint, because the server already supports it. The overview path, used by BrochureOverviewTask and likely MediaFetchCallable, needs BrochureOverview objects rather than wrapped results. So I add a Retrofit GET on BrochureOverview/Publisher/{publisherId}. The type is a required int query, and offset, limit and sortOrder are boxed Integers, so Retrofit omits them when they are null.

The parameter order is unusual: type, offset, then the path, then limit and sortOrder. It has to match the existing call sites, which still need a look. A test should check that null optional values leave those query params out of the URL. It should also check that fetchCompanyMedia passes a null type, offset 0 and the max.